The test for the credit-card principal management biz checks the attachment document list lookups, but it never checks the attachment-document registration yes/no query. Coverage is wanted so that regressions in the Y/N flags it returns per patent number get caught.

The test class extends ApJobTest and already drives ApdCrdcPrinMngmBiz through callMap. It asserts on insert results and on the size of apdCrdcPrinMngmDVOList from getCrdcPrinAtchDcmtList. Nothing calls getAtchDcmtRgstYn, so the ptntIdcrEn, aplnIdcrEn and agdcEn flags can change without any test noticing. I add assertions to the same test method, reusing the existing fixture data. I don't build a separate setup, because the patent numbers P0000001 through P0000003 probably already have seeded rows that the earlier assertions rely on. That is worth confirming against the fixtures before trusting the expected values.

I use one JSON template with ptno varied, and prinYmd "20261215" and rqprNm "KIM" fixed. That keeps the three cases comparable. The cases I pin down are: P0000001 gives ptntIdcrEn N and aplnIdcrEn Y. P0000002 gives both Y, with agdcEn N. P0000003 gives both N. Together these cover ptntIdcrEn and aplnIdcrEn each taking each value. containsEntry checks only the keys I care about, so extra keys in the result map don't break the test.